When the newest-products section of the shop showcase fails to load, its heading still shows as if products were coming. That header should be hidden and keep its "جدیدترین محصولات" title. Separately, paged loads report the wrong previous page, which can break scrolling back through results.

In ShopShowcasePagingSource, the error path already handles other sections through a `when` over a section index. For one of them it sets the adapter item at position 14 to HomeItem.ErrorItem and notifies the change. Section 2 has no branch, so when it fails its title row at position 11 stays visible. I add a case for 2. It casts the item at 11 to HomeItem.TitleItem with a safe cast, sets visible to false, sets the title to "جدیدترین محصولات", and notifies position 11. The safe cast means a different item type at that slot does nothing, which beats crashing.

The other bug is in the returned LoadResult.Page. prevKey is currently set to currentKeyPage itself for any page after 0, so prepending would reload the same page. It should be currentKeyPage - 1, and page 0 still gets null. nextKey logic stays as is. A test should check that page 1 yields prevKey 0, page 0 yields null, and a section 2 failure hides item 11.